The general order row in the order list shows nothing useful. Its binding only knows about the payment type view as a plain view, never fills in any text, and keeps the view model as an untyped object, so tapping a row cannot reach the list's view model. Each row should show the order number, the order date (readable, without the ISO "T" separator), the formatted total and the payment type. Tapping the number, date or total should open that order's detail screen through the order list view model.

Right now the row binding maps a single id, payment_type, into a field typed as android.view.View, and mapBindings is sized for two slots: the root LinearLayout plus that one view. The viewModel variable is held as Object, with a comment saying it should be an app.orders.OrderListViewModel once that class is in the build. setVariable passes the raw object through, and the getter and setter are both typed Object. executeBindings copies mDirtyFlags and resets it, then does nothing else. So setting an order marks the binding dirty and nothing on screen changes. That is why the row is blank.

The view model class now exists, so I can type mViewModel, setViewModel, getViewModel and the cast in setVariable as OrderListViewModel. That matches what I'm doing in the sibling bindings for the return request, order detail and cancel options screens, where the Object placeholders become the real handler and view model types. With a real type, the click lambda can call openOrderDetail directly instead of casting at click time. I still need to check that OrderListViewModel really has an openOrderDetail method taking app.model.Order.

For the views, I'll register tv_order_number, tv_order_date and tv_order_total ahead of payment_type, giving indices 1 to 4, and raise the mapBindings count to 5. All four become TextView fields, so paymentType changes type as well. The row layout has to carry those ids on TextViews, and payment_type must be a TextView, or the casts in the private constructor will fail. That layout file still needs a look.

In executeBindings, every block checks the mask 0x6L. That is the order bit (0x2L) plus the full-rebind bit (0x4L), so the text and listeners refresh when the order changes or on the first bind. The order number and payment type go through String.valueOf. The date comes from getOrderDateString with 'T' replaced by a space. The total is formatted with app.ui.ImageBindingAdapter.formatPrice on getTotalAmount. I'm relying on those getters existing on Order and on formatPrice accepting whatever getTotalAmount returns, so that needs confirming. I'm keeping each view in its own small block that reads mOrder locally, in the same style as the rest of the file. Folding everything into one block would be tidier, but the separate blocks are uniform and each one is easy to check alone.

The click listeners go on orderNumber, orderDate and orderTotal but not on paymentType. The lambda captures the order as a final local, and it reads mViewModel when the tap happens rather than when the binding runs. Because of that, a view model set after the order is still used, even though a viewModel-only change (0x1L) does not rerun these blocks. When the order is null, every text is cleared to null and the listeners are removed, so a recycled row doesn't keep stale data or open the wrong order. Two inputs still need a look: a non-null order with a null date string, since replace would then be called on null, and a tap that arrives before any view model is set.

A test should bind a sample order with an ISO timestamp, call executePendingBindings, and check the four texts: the number, the date with a space instead of "T", the formatted total and the payment type. It should tap each of the three clickable views and verify that openOrderDetail gets that exact order, and check that tapping paymentType does nothing. Finally, it should set the order to null and confirm the texts are cleared and the listeners are gone. It should also check that setVariable with BR.viewModel accepts an OrderListViewModel and that getViewModel returns it.